Several tests check colours on screen by drawing an activity's main window into a bitmap and reading its pixels. Each one does this its own way. ContentScreensTest keeps a private helper for it, SystemTest spells it out inline, and the screenshot helper `shot` repeats the same steps. This duplication makes the tests harder to read and lets the copies drift apart. I'd like one shared way for any test to get an activity's window as drawn, with every current pixel check behaving exactly as before.

Right now ContentScreensTest has a private `screen(activity)` that creates an ARGB_8888 bitmap sized to the decor view and draws the decor view into it. The badge-colour test and the tour-stop test use it. SystemTest builds the same bitmap inline for the UpdateActivity luminance check. `shot` in the shared test utilities also creates a bitmap and draws the decor itself before layering the other windows over it. That makes three copies of one idea. Moving the private helper up into the shared file as a public `drawn(activity)` lets all three use it. A base class like OnShiftTest would not suit, because SystemTest extends AppTest. A top-level function next to `shot` and `composeRoots` is reachable from every test.

`shot` still needs a Canvas on the returned bitmap so it can draw the dim layer and the overlay windows. It wraps the result of `drawn` in a new Canvas and drops its own `decor.draw`, so the decor is drawn only once. `shot` still calls `frames(5)` before drawing. In SystemTest the corner pixel can be read from the bitmap's own height, since it matches the decor's. The renamed call sites keep their exact pixel checks, and the existing assertions stay the tests for this: the badge's green/blue check, the red comparison between the tour stops, the dark luminance check, and screenshots that still show every window.